The search autocomplete fragment only shows suggestions while the user types, so a search history screen that reuses it opens empty. It should be able to act as a history editor: when set up that way, it shows the list right away with the full search history.

Right now SearchAutoCompleteFragment only has one behaviour: as the user types, it fetches suggestions through searchAutoCompleteDatabaseHelper and shows them. The list stays hidden until there is input. A history editing screen built on this fragment therefore starts blank, because nothing asks the database for terms until a query arrives. I want the host to say which purpose the fragment serves, so I add a small mode enum with a plain suggestion mode and an edit mode. The mode is a property with a setter, so switching into edit mode does the work on the spot: it makes the list visible with setVisibility(true) and asks getAutocompleteTerms for the "history" terms with a null query. The results come back through the fragment's existing callback. Doing this in the setter keeps callers to a single assignment, and I don't need a separate method they would have to remember to call.

The default stays the normal suggestion mode, so current users see no change. Setting the normal mode does nothing extra. The setter touches the injected helper, so a host has to assign the mode only after injection has happened, probably in onViewCreated or later. Whether the list adapter supports deleting items in edit mode still needs a look. A test should check that setting edit mode makes the list visible and fills it with history without any typed query, and that the default mode leaves it hidden.